The screen that lists record types of one kind and lets the user reorder them by dragging no longer builds. The shared UI library and the app's base fragment were reworked: the AQuery view helper is gone, the record-type kind constants were renamed from camelCase (typeExpenses) to upper case, the base fragment's setup hook changed, and the view-model factory and adapter items are now reached through accessors. The type manager should work as before: show the chosen kind, defaulting to expenses, keep drag reordering and its save, and keep the add button opening the add screen for that kind.

Today the fragment overrides initView. There it reads "key_type" from arguments!! with typeExpenses as the default, wires an ItemMoveCallback that sets shouldRefresh after a drag, and finds the floating add button through AQuery(rootView). initListeners builds the TypeViewModel from the activity with the viewModelFactory property. When shouldRefresh is set, the save path walks adapter.items and casts each target to RecordType. All of these names came from the old base class, library and RecordType entity. They now fail, so this fragment has to follow the new surface, the same way StatisticsFragment and the new sub-type add fragment already do.

I will move the setup body from initView into initData. I will use the renamed expense constant in both the field default and the getInt default. The float button lookup moves to the new view helper with the same R.id.float_container. The factory is read through getViewModelFactory(), and the saved order is built from adapter.getItems(). I am not adding aliases in the library to keep the old names alive. Other fragments are already moving to the new names, and two ways of doing the same thing would only drift apart. I am also leaving ViewModelProviders.of and the arguments!! behaviour alone. Switching to ViewModelProvider or requireArguments is a separate cleanup, and a missing arguments bundle still throws, as the comment says.

One thing to check in the base class is the order of the hooks. The drag callback and the adapter wiring now live in initData. The view model is still created in initListeners, so initData probably has to run before initListeners, as it did for initView. A test should open the screen with key_type set to income and see income types. With no key it should see expenses. After a drag reorder the new order should be saved, and the add button should pass the same key_type to TypeAddActivity.